Polar stereographic points come out at the wrong scale. Converting from latitude/longitude gives coordinates a thousand times too small for a metre-based point, and converting back misreads metre input the same way. Other projected points handle metres correctly. Round trips from WGS 1984 through a polar stereographic datum should give back the original point.

At present PolarStereographicPoint hands x and y to the stereographic projection unscaled, and a comment says this is deliberate, unlike MercatorPoint. It also copies the projection's xyPoint.x and xyPoint.y straight back into x and y. The projection probably works in kilometres, as the Mercator, transverse Mercator and both Lambert points assume, since they all scale by 1000. So a polar stereographic point that is meant to hold metres is really holding kilometres, and mixing it with other datums is off by a factor of a thousand. I'll divide by 1000 before projToLatLon and multiply by 1000 after latLonToProj, and correct the comment.

While I'm in the sibling classes, I'll read the projected coordinates through getX() and getY() there too, instead of the public fields, so all of them read the same way. A test should convert WGS 1984 points through every datum and back, including polar stereographic with and without explicit ellipsoid axes (NaN versus 6378137/6356752.314). It should check that the recovered latitude and longitude match within a few metres.